Removing an LDAP alias from the JAAS configuration can leave the login configuration inconsistent. The internal login module's control flag should go back to "required" only once no LDAP login module remains in the entry, whatever alias the internal module was registered under. When the JMX connector service has not been bound, the getter should fail with its clear "not set" error instead of misbehaving. Errors raised from the constructor should also name the LDAP configuration manager class as their source.

On removing an LDAP module, the code takes its index and removes it from the entry. It then looks up INTERNAL_LOGIN_MODULE using the same alias and, if found, sets its control flag to "required". There are two problems with that lookup. First, the internal module may not carry the LDAP alias, so the lookup can miss it. Second, the flag is reset even when other LDAP modules are still configured, which would override their intended ordering. I'll look up the internal module with a null alias, which I'm assuming means "any alias" in findLoginModuleEntry; I still need to confirm that. I'll only restore "required" when a lookup of SIN_LDAP_LOGIN_MODULE_NAME, also with a null alias, finds nothing. I also need to check that `modules` reflects the entry after removeModule. If it is a stale copy, the indices and the remaining-LDAP check would both be wrong.

In getJMXConnectorService, the field appears to be a reference holder that is dereferenced with get(). The null check tests the holder rather than its contents, so an unbound service slips through as null instead of raising "JmxConnectorFactoryService not set." I'll read get() once into a local, test that, and return it. Separately, the constructor's PlatformManagerException passes CommonProxyServerAliasesConfigurationManager.class; it should pass CommonLDAPConfigurationManager.class.

Tests should cover:
- Removing one of two LDAP aliases leaves the internal module's flag unchanged.
- Removing the last LDAP alias restores "required".
- Calling the getter when nothing is bound throws the RuntimeException.